The float rectangle type in app.core is named Rect2, and the fill-resolution context is named Context2. These numbered names say nothing about what the types hold and read like leftovers. Give both types descriptive names, and update every place that uses them so the code keeps compiling.

The RenderContext class imports app.core.Rect2 and declares firstBounds as a Rect2 that starts as Rect2.empty. Rect2 is a float rectangle with x, y, width and height fields. It appears across the codebase in page bounds, layer canvases, label anchors, glyph boxes, layout entries and image drawing. The "2" suffix does not tell a reader what the type is. I'm renaming it FloatRect, which states both the element type and the shape. I'm also renaming Context2 to FillContext, since it holds the bounds and theme that a fill is resolved in.

This is purely a rename with no change in behaviour. In this file that means swapping the import, the field type and the empty constant reference. Keeping a deprecated Rect2 alias would only drag out the confusion. Every other user has to change at the same time, including PageInfo, PathIterable, PathShape, DrawCommand, CssStyle, LayerCanvas, the layouts, and the visitor interface. Other classes probably reference these types too and still need a check. No new test is needed; a clean compile and the existing rendering tests passing are what matter.